Tapping my avatar on my home page opens the image viewer, but it does not show my head picture. Tapping a photo on my photo wall has the same kind of problem: the viewer does not get the photo list. Both viewers should open on the right content.

In the avatar click handler of MeHomeActivity, the intent for ImageDetailActivity first gets the head-picture Uri. Then it gets a Uri built from getCompany(), and then either a string or null depending on getAge() == 1. Every extra uses the same key expression, Strings.text(""), so the keys are probably identical. If so, each putExtra replaces the one before it. The viewer then gets the age-based value instead of the avatar Uri. VideoAndPhotoActivity has the same pattern: the pics list goes in first, and msg.arg1 and mine replace it.

I could give each extra its own key. But ImageDetailActivity and PhotoDetailActivity read a specific key, and I'd rather not change the receiving side. Putting the intended value last keeps every caller and reader as it is, and that value is the one that stays. Even when the age branch supplies null, the head picture is written after it. A Robolectric test should open my home page and tap the head image. It should check that the next started intent targets ImageDetailActivity and carries the head-picture Uri. It should also tap a photo on the wall and check that the PhotoDetailActivity intent carries the pics list.